The coroutine class that clears an app's data, measures its storage and uninstalls system updates does not compile. Its constructor runs field assignments before calling super, and it is written against short, unclear type and helper names (lx3, l51, mb0, cd0, zd4, gi0, kt3, x20, en1 and others) instead of the Kotlin and coroutines library it clearly relies on. I want it to build against the real standard library and coroutine types, with the same behaviour in all three variants, so it can be read, maintained and tested like the neighbouring coroutine classes.

PackageStorageCommands is one suspend lambda whose body is picked by a byte variant. Variant 0 runs "pm clear" for the app's user and package and reports whether any output line contains "Success". Variant 1 builds a shell script that sizes the APK directories, data directories, caches and external data, parses "key=value" lines into a map scaled by 1024, and returns a CacheInfo. The default variant runs "cmd package uninstall-system-updates" and applies the same "Success" check. That logic is sound enough. What blocks me is that the class cannot be compiled or easily read.

There are two causes. First, the constructor assigns variant and appInfo before calling super(2, continuation). Java rejects that, so the call has to come first. The reorder has no effect at runtime because the assignments do not depend on anything super sets up. Second, every library touch point goes through an unclear short name. From the call shapes, these names are plainly the coroutine machinery and kotlin.collections/kotlin.text helpers: a base class taking an arity and a continuation, a two-argument invoke, a throwOnFailure on the result, Unit as the resume value, joinToString, listOf, plus, collectionSizeOrDefault, mapCapacity, substringBefore, substringAfter, trim, toLongOrNull and contains. I am switching the class to SuspendLambda and Function2, to Continuation and CoroutineScope in create and invoke, to Unit.INSTANCE and ResultKt.throwOnFailure, and to the matching CollectionsKt, ArraysKt, MapsKt and StringsKt calls. Keeping a local layer of wrappers would preserve the unclear names and add nothing. The sibling coroutine classes, including the changelog loader and the download job, are moving to the same library types, so this keeps them consistent.

The string and collection calls need the most care, because the Java-facing signatures take every argument explicitly. The old joinToString call passed a separator, a transform and what looks like a defaults bitmask. The direct call has to spell out an empty prefix and postfix, a limit of -1 and "..." as the truncated marker, so the output stays a plain space-joined list. For key parsing I use substringBefore with the whole line as the missing-delimiter value, and substringAfter with the same fallback, which is what the existing three-argument call already does. A line without '=' therefore keeps the whole line as its key, and its value parses to a number or falls back to 0. contains is called with ignoreCase false, so the match stays case-sensitive. CollectionsKt.plus is declared to return a List, so I cast it to ArrayList to keep the local's type. That holds because plus on a collection builds an ArrayList. The de-duplication of APK directories through toSet and then toList keeps first-seen order.

I am not changing any behaviour beyond making the class compile. The shell commands, the map keys, the 1024 multiplier, the capacity floor of 16 and the CacheInfo arithmetic all stay as they are. The create and invoke dispatch on variant also stays the same.

Other places probably need a look. Callers that construct PackageStorageCommands with the old continuation type must now pass a Continuation, and anything typed against l51 or lx3 has to accept Function2 or SuspendLambda. StyleMapper, ShellRunner, PreferenceStore and PrimitiveHasher are untouched here. Their signatures should still line up with the new argument types.

A test should pin down that sizeCommand joins paths with single spaces and appends " 2>/dev/null | tail -n 1 | cut -f1". It should check that variant 0 and the default variant return true only when some output line contains exactly "Success", including when the match is case-sensitive. For variant 1, it should feed canned "apk=…", "data=…", "cache=…" and "extcache=…" lines and check the resulting CacheInfo fields, including a non-numeric value that falls back to 0.